The Probefahrt form's state fields have generic names such as answerB, answerBText, answerBLeft and answerBRight. Nothing in a name says which question a field belongs to. They should be named for their meaning (postal contact, fuel, salutation, and so on) so the form is readable and maintainable.

Right now, ProbefahrtNeinClick2 writes 1 to drive.answerB and "Nein" to drive.answerBText. It then sets answerBLeft to segmented_control_left and answerBRight to segmented_control_right_pressed. The same vague pattern runs through the Ja/Nein listeners and ResetFormDialogListener. Slots like firstSwitch through seventhSwitch and first/second/thirdYesNoChoice only make sense if you remember which question each one maps to. I'm renaming fields on Probefahrt rather than adding wrapper accessors, so there is one name per concept. This listener covers the postal-contact question, so answerB becomes postIndex, answerBText becomes postContact, and the two halves become postJaRadio and postNeinRadio.

This is purely a rename. The values 1 and "Nein" stay the same, and so do the drawables and the rule that exactly one half is highlighted. Every reader and writer of these fields has to change together. That covers the paired ProbefahrtJaClick, the reset listener (which sets postIndex to 0 and postContact to "Nein"), and probably wherever the form is saved or sent, which still needs a look. A test should check that clicking Nein yields postIndex 1, postContact "Nein" and the right-pressed background.